The free-trial tests (P5) only cover applying for a trial from its detail page. Nothing checks the next step, where someone who has applied writes a report on the trial. If that screen stops opening, stops validating input, or stops sending the report, nobody would notice. We want the suite to cover it end to end. An applicant opens the report screen for a trial they applied to and fills in the fields. A missing usage-effect entry is refused with a message. After they confirm, the report is stored against that trial and the screen closes.

The trials test class currently has one story: applying from the detail page stores the application and shows its number, and a finished trial's button reads 申请已结束 and posts nothing. The report screen, TryGoodsAddRepostActivity, is never launched by any test. I'm extending the class, and its doc comment, so P5 also says that an applicant reports on the trial.

The fake server has to know the user applied. I'll seed u1's trial_logs in the rewards section with one entry whose seckill_id is 701, then build the activity with the same seckill_id extra. The screen loads its form rows asynchronously into a RecyclerView, so I'll wait with ServerRule.idleUntil until there are three children rather than reading them right away. I could drive it through the detail page, as the apply test does, but launching the report activity directly keeps this test independent of the apply flow.

The first path is validation. I'll fill only the first row's set_item_content and press stv_add_report in the third row. The latest toast should read 请输入使用效果, which means the second field is the usage-effect one. Then I'll fill the second row and press again. A confirmation dialog appears, and I click its tv_positive through ShadowDialog. I wait until the server has counted exactly one POST to /api/app/v3/try/report/store. The screen closes itself after a short delay, so I advance the main looper by two seconds and assert isFinishing.

For the stored record I read trial_reports at index 1, not 0. That probably means the rewards fixture already holds one report, which is worth confirming against the seed data. I pin the seckill_id to 701. I also check that the first element of the data array has the value 长势明显变好, the usage-effect text. The array's ordering looks odd, since the first row's text doesn't come first. I'm asserting what the server should receive, not guessing at the mapping for the other field. Checking the count of exactly one also guards against the refused first click having posted anything.

One more piece has to change with this. The report screen's layout, activity_try_goods_add_repost, needs an entry in DataBinderMapperImpl mapping it to TitleRecyclerBinding, because it's a title bar over a recycler. Without that entry the activity probably can't build its binding under the test runner at all. While in this area I'm also adding matching coverage elsewhere: a refused shake when chances run out, and a second sign-in the same day that posts nothing new. Those are in separate test classes and don't affect this one.